In SearchByInputActivity, the private method that loads the saved search history is misspelled "loasHistory". A comment in the clear-history handler repeats the typo. The name should read correctly so the code is easier to read and search, with no change in behaviour.

The activity calls loasHistory() at the end of its setup, after the list adapter is built. That method reads the "SearchByInputs" shared preferences to fill the history list. The comment in doClearHistory also names loasHistory when it explains that storing an empty "historyPositionSet" hides the clear button on the next load. The name is plainly a typo for loadHistory, and it makes the method hard to find by searching.

Because the method is private, renaming it affects only this class. I need to update the declaration, the call in the setup code, and the comment reference together so nothing still uses the old spelling. I should still search the project for any other "loasHistory" text, such as reflection or docs, though a private method probably has none. Behaviour stays the same, so no new test is needed. The build compiling and the history list still loading and clearing as before is enough confirmation.